The record-count methods in the ISS Ato 013 DAO, the ones that count B020, B350, B420, B440, B460, B470, B500 and B510 records, only close their database connection when the count query returns a row. If no row comes back, or if reading the row fails, the connection stays open. Over repeated runs this can exhaust the connection pool. The connection should be released every time one of these count queries runs, whatever the query returns. Each method should still return the same count, or zero when there is no row.

Each counting method calls executarQueryDoXmlSemConversaoEmObjetoDoDominio with one of the EnumQueriesISS CONTA_REGISTROS_* ids. For B440 it passes the provedor, and for the others it passes null. It sets retorno to 0 and then runs a single if(rs.next()) block. Inside that block it reads rs.getInt(1) and then closes the connection through rs.getStatement().getConnection().close(). The comments even say that the close happens only when a row was returned, so the behaviour is deliberate but wrong. When next() is false, or when getInt or next throws, nothing closes the connection. This probably means the helper hands ownership of the connection to the caller. I would still confirm that in the abstract DAO before relying on it.

A COUNT query normally returns exactly one row, so the missing-row path looks rare. Still, the exception path is real, and I don't want correctness to depend on the SQL always producing a row. The fix is to run the close on every exit from the reading step. That means wrapping the if(rs.next()) block in an inner try with a finally that reaches the connection through the statement and closes it. The read still happens before the close, which matters because closing the connection makes the ResultSet unusable. The return value doesn't change: the count when a row exists, 0 otherwise.

I could instead move the close into the outer try's existing handling or use try-with-resources. I avoid both. I haven't confirmed what the outer catch or finally in these methods does, and moving the close there would change the ordering around the read. Try-with-resources would also need a reference to the connection, which these methods never hold directly. They only get at it through the ResultSet. The inner try/finally is the smallest change that keeps the existing structure intact.

One edge case remains. If rs itself comes back null, or if getStatement() throws, the finally cannot close anything, and a close failure inside finally could hide an earlier exception. I am not changing that here. It was also true before, and what the outer try does with the exception still needs a look. Closing only the connection and not the statement or result set explicitly stays as it is. Whether the pool releases those resources along with the connection is worth checking separately.

The same pattern appears in all eight methods, so each one gets the same wrapping. The explanatory comments in the B020 and B440 methods need rewording, because they currently say the close happens only when a row was returned. Nothing outside this class needs to change, since the signatures and return values stay the same.

A test should mock the query helper to return a ResultSet whose next() returns false. It should check that the method returns 0 and that close() was called on the connection. A second case should make getInt throw and check that close() is still called. A third, where a row is present, should confirm that the count comes back and the connection is closed exactly once.